After a reconnect, the old reader thread of TCPConnection can end up reading from, and then closing, the newly opened input stream, which breaks the fresh connection. Each reader thread should only read and close the stream it was started with.

Right now run() reads from the field ois on every loop pass, and its finally block closes ois. A reconnect probably assigns a new ObjectInputStream to that field while the previous thread may still be inside its loop or just leaving it. The old thread then reads the next object from the new stream, competing with the new thread. When it exits, its finally block closes whatever ois holds at that moment, which can be the stream the new connection just opened. That is why the fresh connection can fail shortly after reconnecting.

I'll copy ois into a local variable at the top of run() and use only that local for both readObject and close. The finally block's own comment says closing an already-closed stream has no effect, so closing the thread's own stream is harmless even if the old socket is already gone. Another option would be to synchronize access to ois or null it out, but that still lets a thread act on a stream it didn't open, so a per-thread reference is simpler. Since connected is a shared flag, whether an old thread leaves its loop promptly after a reconnect still needs a look. A test should reconnect while an old reader is blocked or ending, and check that the new stream stays open and receives every object.